The COS upload and delete helpers no longer compile against the current Retrofit service: they read the temporary-key request as a property, which the service no longer supports. Uploads and deletes must build again and fetch credentials exactly as before.

Both the authorization helper, getAuthorization, and the delete path in this utility object create RetrofitService and read secretKey as a property. From there they chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Kotlin only lets a property name stand in for a call when the member is a Java-style getter. The service probably now declares getSecretKey as an ordinary Kotlin function, so this shorthand no longer resolves. The fix is to call getSecretKey() directly and leave the rest of each chain alone.

I could add a secretKey property to the interface instead. But Retrofit endpoints are annotated functions, so bending the service to fit the old call sites would be wrong. The same swap is needed in the activities that fetch keys. Some of their subscribe lambdas also have to change their Result type arguments to non-null to match the service, and that still needs a check everywhere. A build check should confirm that the callbacks still get the same credential fields on the main thread.